The shared screen-content lambda in the app.ui package no longer builds against the project's current UI and model APIs. It still refers to types and members that have been renamed or replaced: the list-detail state and item models, action buttons, typography and text-style presets, row layout helpers, environment locals, the close-account button contents, and the edit-profile screen entry point. Please bring it back in line so the module compiles. The list-detail swipe rows, the close-account form and the edit-profile screen should keep behaving as they do now, including which action set a row gets and which row counts as revealed.

This class composes different bodies depending on its mode: a prompt with a centred title, a header row with an optional back action, a list-detail item row with swipe actions, the close-account form, and a fallback that hands the whole screen off to another composable. Each branch pulls its inputs out of untyped fields (first through fifth) by casting. The casts and the imports still name types and members that the rest of the project no longer offers, such as ListDetailContent.listDetails with isOwnList, ListItem.id, AppTextStyles.defaults, PaddingSpec.bottomPadding(), RowLayouts.rowPolicy, ScreenOptions and EventStream. That is why the file fails to compile.

I would rather not rewrite the body in terms of the new names everywhere. Instead I keep the local names the body already uses and bind them to the current types through import aliases: ListDetailContent becomes MyListDetailModel, ListItem becomes UiItem, ObservableState becomes MutableValue, TypeScale becomes TypographySet, and so on. The body then stays almost as it is, and each real change of meaning is limited to a few member accesses. The catch is that some aliases cross-map names. ListDetailContent is imported as ItemRowContent, and the navigation and action lambdas are swapped. I have to check each use against the type it now points to, not against what its name suggests.

The list-detail branch carries the behaviour that matters most. Ownership used to come from details.isOwnList. On the new model it is state.isOwnedByCurrentUser, while details comes from state.list. I keep the null check on details, so the existing comment stays true: missing details still count as not the own list and get the three-action set. The row's identity has to be item.urlLocator, because RevealToggleLambda now stores RevealedItem(urlLocator) and compares itemId against it. If I kept a separate id here, no row would ever match the revealed one. onEvent is now cast to lb.l_2, and I am not sure what that type covers. PreferenceFieldCallback needs a plain (Any) -> Unit, so I cast again at that call.

The fallback branch changes shape. The handoff is now the edit-profile screen, app.compose.ComposeHelpers.EditProfileScreen. The third field is a visibility-change callback and the fifth is the config's help action, both Function0, in place of ScreenOptions and EventStream. I need to confirm that whoever builds this lambda for that mode passes those two callbacks. The comment should also describe the fields the way they are read now.

The rest are renames. I switch to calculateBottomPadding().value, rowMeasurePolicy, Alignments.boxTop, localTypography with WeightPresets.heavy, EnvironmentLocals.a and RowContentScope.a. The close-account buttons take closedLambda and confirmCloseLambda. The header row used toolbarTitle, and I can only find heading on AppTextStyles.DEFAULT. That is a small visual difference, and someone should look at it. I am not sure it was intended.

For tests, I would check that a row on an owned list gets the owner action set and that a row with null details gets the three actions. Revealing one row by urlLocator should close any other. The close-account "no thanks" link should call its handler with the consumed environment. The edit-profile mode should receive the two callbacks and no options object. A compile of the module is the first check, since the aliases can hide a wrong mapping.